UnshelvePolicyFragment no longer builds against the updated BaseFragment API. The pager adapter also needs to set the item argument using the fragment's own key, and it has to turn off the first lazy init through the base class instead of the old helper. That way each page shows its expiring-soon item, and the key is defined in one place instead of copied around.

Right now the fragment keeps its bundle key as a private itemDataKey. It overrides inflateBinding with a non-null container. Its content is bound in bindContent(binding: ViewBinding), which casts to FragmentUnshelvePolicyBinding and then reads the Parcelable from arguments. The base class now passes a nullable container and hands over a typed binding through onBindingStarted, so the old overrides no longer match. UnshelvePolicyPagerAdapter already refers to fragment.argumentKey, so the key has to be a public val named argumentKey. Keeping "item_Data" as the value means any existing bundles still resolve.

I'll switch to onBindingStarted with the typed binding and drop the cast, and make container nullable. Null arguments should still leave selectedItem null and skip binding. The applyFlag import goes away in the adapter. A test should check that a fragment created by the adapter reads back the entity put under argumentKey.